The bind-platform list adapter keeps its own copy of the list plumbing: a private list of platforms, an append method, and the count, item and id overrides. Other list adapters in the project probably share a common base that already does this. Because this one duplicates it, callers cannot treat it like the other list adapters, and any fix to the shared behaviour misses it. The bind-platform adapter should reuse the shared data-list handling. Its row rendering and its bind and unbind callbacks must stay the same.

Today BindPlatAdapter extends BaseAdapter directly. It holds a private plats list of XYSnsItem and offers appendData, which adds items and calls notifyDataSetChanged. It also implements getCount, getItem (returning XYSnsItem) and getItemId (returning the position). The only adapter-specific work is in getView: it inflates the row layout, takes the platform at the position, looks up whether the member's bind list covers it, and wires bind or unbind through BindCallback. Everything else is generic list bookkeeping.

I'll make the class extend DataListAdapter and drop the duplicated field, method and overrides. Then getView reads from the base's items list and casts each entry to XYSnsItem. Reusing the shared base instead of writing another hand-rolled BaseAdapter keeps this adapter consistent with the others. I still need to check several things about DataListAdapter: that it exposes an items field to subclasses, that it provides an append method with the same name and notify behaviour that callers already use, and that its getCount and getItemId match what is being dropped.

There is a typing question. getItem used to return XYSnsItem, and the base probably returns Object, so any caller relying on the typed return will need a cast. The cast inside getView is also unchecked, so only XYSnsItem instances must be appended. Callers of appendData should be reviewed for the element type. The ArrayList and List imports go away here, and so does the BaseAdapter import.

A test should append a few XYSnsItem entries and then check three things: the count matches, appending more accumulates rather than replaces, and getView still renders the config title. The bind or unbind action should still follow the user's bind list.